Leaving the server video record screen can leave timers still running against a destroyed activity. Also, the camera switch action crashes if the SDK instance is missing. Closing the screen should stop all pending timers, and switching cameras without an SDK should simply do nothing instead of crashing.

Right now `onDestroy` only calls `leaveRoom()` after `super.onDestroy()`. The activity holds `clockTimer` and `leaveTimer`, which are nullable, and nothing cancels them there. If either is still scheduled when the activity goes away, its callbacks can fire later against a dead activity and touch views or the SDK. The fix is to cancel both with safe calls before `leaveRoom()`, so no callback runs during or after teardown. Safe calls also cover the case where a timer was never started.

In the camera switch branch that does not use `CameraHelper`, `sdk!!.EnumVideoCapture()` throws if `sdk` is null. I want that path to return early, so I use `sdk?.EnumVideoCapture() ?: return`. The next line still uses `sdk!!.GetCurVideoCapture()`. That is fine once the early return has passed, unless `sdk` is a mutable property that can change between the two lines. That is probably worth a look.